Several dialog test classes each carry their own private copy of the same small Swing helpers: collecting a dialog's entry fields, finding a button by its text, and driving a modal dialog through some steps. The copies drift and clutter the tests. They should live once in the shared test support, so every dialog and toolbar test can reuse them.

In PointDialogsTest, a private fields(AbstractDialog) calls findAll on the content pane for AbstractParamField, on the EDT. ArrayDialogsTest and ParameterFieldsTest carry the same method. ParameterFieldsTest and ValueDialogsTest also repeat drive, which wraps answerModal, runs the steps and hides the dialog in a finally block. ValueDialogsTest has its own button(dialog, text) too. I am moving all of these into SwingTestSupport as public static helpers. In the shared copies I widen the parameter types to JDialog and Container. Those types are enough for getContentPane and findAll, and the support class then does not depend on AbstractDialog. It still has to import AbstractParamField. The shared button also takes a type overload for any AbstractButton, and when nothing matches it throws an AssertionError with a readable message instead of a bare orElseThrow.

Each test then drops its private copy, adds a static import, and loses imports it no longer uses. In PointDialogsTest that is AbstractDialog. I still need to check there whether List and findAll remain in use elsewhere. The behaviour of the tests should not change. Only where the helpers live changes, so the existing assertions on values and the duplicate checkbox already pin this down.